The media-picked handling in the advanced editor still goes through older static helpers. It checks for a single pick with a ViewUtils helper, and it resets and refreshes previews with static MediaPreviewAdapter functions. It also builds the card item from the view model with a separate "multiple selection" flag. The rest of the editor now calls preview resets and updates on the adapter itself and takes media info straight from the view model. This observer should work the same way, so picking media behaves the same as the other editor paths and the old helpers can be retired.

Today MediaPickedObserver branches on ViewUtils.isSingleMedia(entities). In the single case it runs the child fragment manager's pending transactions first, so the callback sees the child fragments in place. Otherwise it asks the view model for toCardItem(firstEntity, ViewUtils.isMultipleSelection(entities)). If that yields nothing, nothing happens. If it yields a result and there is no card state, or the card state has replaceMediaOnSelect, it calls MediaPreviewAdapter.resetPreview on the adapter and then replaces the media on the current page. After a delay on the view pager it refreshes the preview through MediaPreviewAdapter.refreshPreview when the media is a video.

Other call sites, such as TrimDoneObserver and MediaOpenAction, now call resetPreviews() on the adapter, and the fragment already calls updatePreview on it. So I call those adapter methods directly and drop the import of the static MediaPreviewAdapter.

The single-selection test becomes entities.isSingle() from app.util. I switch to toMediaInfo(firstEntity) and drop the multiple-selection flag. That branch only runs when the pick is not single, so the flag carried little. Still, I need to confirm that the default behaviour of toMediaInfo matches what toCardItem did when multiple selection was true. I also need to check that isSingle agrees with isSingleMedia, including for an empty list. first() is called before the branch, so an empty list still throws just as it does today.

The control flow, the replaceMediaOnSelect condition and the delayed video-only preview update stay the same. A test should pin down three things. The single path calls the callback after pending transactions run. A multi pick with a null card state resets the previews and replaces the current page. A pick where toMediaInfo returns null never reaches onEntitiesReady.